ValidateDeviceCommand still targets the old script-method API, so it no longer lines up with the commands around it. It overrides execute rather than the doExecute hook, resolves its token through the old resolver, reads the device name through getDeviceInfo, and gets its logger from LoggerFactory. The command should fit the current framework so it runs through the base class like its sibling commands.

Right now ValidateDeviceCommand overrides execute(ScriptContext, DataScriptRow, DeviceConnection2) directly. It builds ScriptParams, logs the start through ScriptEvents, reads the type, and takes the device name from context.getDevice().getDeviceInfo().getName(). It then resolves the token into a StringBuffer with resolveParameter and sets its static logger from LoggerFactory.getLogger(). The neighbouring commands are moving to a doExecute hook. DelayCommand, DiagnosticUploadCommand and ZPlusScriptMethod all rename their override, and SettingsScriptMethod already uses doExecute. DiagnosticUploadCommand also moves from resolveParameter to readStringInto and from LoggerFactory to Log.getLogger(). If this class keeps overriding execute, it probably bypasses whatever the base now wraps around doExecute, or it stops compiling once the old names go.

The change is a rename, not a logic change. I rename the override to doExecute, switch to readStringInto with the same arguments and StringBuffer, swap the import to Log, and call getDisplayName() on the device instead of going through getDeviceInfo. One thing still needs a look. getDisplayName may not return exactly what getDeviceInfo().getName() returned, and deviceName probably appears in the validation messages. The methodState branching and the string table stay as they are. A test should run the command through the base class's entry point and check that doExecute is reached, that the resolved token ends up in the buffer, and that a failed resolution still gives the same false result as before.